The MQTT connection class is fragile in several small ways. The keystore resource stream is never closed. Disconnecting leaves the client object open. A reconnect wipes the stored IM token even when no callback is available to supply a new one. The "connection lost" notification can silently fail to reach the listener after disconnect runs. A short history payload can crash with an out-of-bounds copy or a null listener. These should be fixed so the connection cleans up after itself and tolerates edge cases without crashing.

When the SSL factory is built, the code opens the raw `client` resource and passes it to `ks.load`, but never closes it, so every connect leaks a stream. I'll wrap the load in try/finally so the stream closes even if loading throws. In the disconnect path, the client is disconnected but never closed, which probably leaves its resources held. I'll call `mMqttClient.close()` inside the existing catch-all, so a failure there is swallowed like the others.

On connect, `imToken` is reset to an empty string before the callback is asked for a new one. If `mMqttConnectionCallback` is null, that throws away a perfectly good token. Dropping the reset keeps the previous value in that case.

In the non-reconnect branch of connection loss, `disconnect()` runs before the posted runnable reads `mConnectListener`. If disconnect clears that field, and it probably does (this still needs a look), the listener never gets `onConnectLost(false)`. Capturing the listener in a final local before calling disconnect fixes that, without changing how disconnect itself behaves.

In message handling, the branch for payloads shorter than 14 bytes copies 8 bytes starting at offset 1. That needs at least 9 bytes, and the branch later notifies `mReceiveListener`. I'll return early when the length is under 9 or the listener is null. A test should feed payloads of 8, 9 and 13 bytes. It should also check that connection loss still notifies the original listener.